The click listener that clears a chosen photo is cluttered. It casts null to Uri when passing it to ActionView.setFileUri, imports Uri only for that cast, and names its parameter paramView. It should read like hand-written code, with no change in behaviour, so the form code is easier to maintain.

Today ClearPhotoClickListener.onClick calls ActionView.setFileUri(this.view, (Uri) null). It then clears the preview holder's image bitmap and sets its clear button to View.GONE. The cast to Uri is the only reason android.net.Uri is imported. The parameter name paramView says nothing, and the click handler never uses it. My plan is to pass a plain null, drop the import, and rename the parameter to v. Sibling listeners such as ClearImageClickListener and CheckBoxCheckedListener are getting the same tidy-up, so the listeners stay consistent.

The one real risk is overload resolution. A bare null is sure to compile unambiguously if setFileUri has a single overload that takes a reference type at that position, and I still need to check that in ActionView. If that holds, the same method is called with the same argument, so behaviour cannot change. There is no logic to test beyond the build. A quick manual check is enough: clearing a photo still empties the preview and hides the clear button.